InfoListModel and the other HTTP model classes mark their fields with an annotation whose name, `c` from `g.g.d.x`, says nothing about what it does. They should use Gson's standard field-naming annotation instead. The JSON key mappings would then be readable, and they would map reliably when responses are parsed.

Today InfoListModel imports `g.g.d.x.c` and uses it to tie `mData` to "data". Inside InfoBeans it ties `infoCount` to "count" and `infoBeanList` to "items". None of these Java field names match their JSON keys, so the annotation is the only thing that links them. I can't tell from the name what `c` is. If Gson doesn't treat it as a naming annotation, these fields stay at their defaults: `mData` null, `infoCount` 0, and the list as InfoBeans' constructor leaves it. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would break every caller that reads `mData` or `infoBeanList`.

The same swap is needed across the other models and beans, and in the request classes that use the fully qualified form. I still need to check that the Gson dependency is declared in the build. A test should deserialize a body with data.count and data.items and assert that both fields are populated.